The keystore module is moving off the old keystore type classes onto the shared keystore utility library, and the helper that decides which keystore actions are enabled for which keystore types still uses the old types. It needs to use the library's keystore type and provider enums while keeping the same rules. Secret key generation stays limited to JCEKS, BKS and UBER keystores. "All types" must not include a placeholder for unknown types. Unrecognised type names must still disable an action. Otherwise the module will not build once the old classes are gone.

This helper keeps a map from action classes to a small `SupportedTypes` holder. The holder has an `EnumSet` of `KeyStoreType` and an `EnumSet` of `KeyStoreTypeChecker`, the second being a separate family of entry or provider types. `GenerateSecretKeyAction` is registered with three explicit secret-key-capable keystore types. Node actions such as `ChangeAliasAction` use the boolean constructor, so they support every keystore type and no entry type. The lookup by name first tries `KeyStoreType.fromName`. If that returns null it falls back to `KeyStoreTypeChecker.fromName` and passes the result, possibly null, into the instanceof-based check.

The need is a library migration. The surrounding code, including `WinKeyStoreDataObject`, `ConvertKeyStoreTypeAction` and `ImportKeyPairAction`, is moving to `ro.soldetix.keystore.util`. There, `KeyStoreType` lives next to `KeyStoreProvider`, which takes the role `KeyStoreTypeChecker` played. This helper hands enum values back and forth with those classes. If it keeps the old imports, its sets hold instances of the wrong enum, and `contains` silently answers false, or the code simply fails to compile.

I want a straight one-to-one swap, not a rewrite of the lookup. The three opaque secret-key constants become the named `JCEKS`, `BKS` and `UBER`, which I take to be what they stood for. `KeyStoreTypeChecker` becomes `KeyStoreProvider` everywhere: in the field, in both constructors, in `setTypes`, and in the instanceof branch. I could merge the two families into one set, but that would change the public shape of the rules and the two-step name lookup. The new library still keeps them apart, so I leave that alone.

The one semantic point is what "all types" means. The old `allTypes()` calls become `KeyStoreType.valuesWithoutUnknown()` and `KeyStoreProvider.withoutUnknown()`. The new enums probably carry an unknown member, and a blanket "supports everything" must not turn on an action for a keystore whose type could not be identified. Plain `values()` would have done exactly that. The other edge case is that `EnumSet.copyOf` throws `IllegalArgumentException` on an empty collection. Null therefore still means "none", and the explicit secret-key array is non-empty. I also keep the null path in the name lookup. If neither `fromName` recognises the string, the null falls through both instanceof checks and the action reports unsupported.

Beyond this file, the other callers that used `KeyStoreTypeChecker.fromString` or `getAvailableTypes` move to the new names at the same time. I still need to check the rest of the project for leftover imports of the old packages. I also want to confirm that `KeyStoreProvider.fromName` accepts the same spellings the stored keystore type strings use, since persisted data may carry old names.

A test should check that `GenerateSecretKeyAction` is supported for JCEKS, BKS and UBER and rejected for another keystore type. It should check that `ChangeAliasAction` is supported for every keystore type except the unknown one and for no provider type. A name matching neither enum must give false. A name that matches only a provider value must be resolved through the second lookup and judged against the provider set.